On the messages list, if a push adds a new conversation while a delete request is still pending, the wrong row can vanish once the server answers. Deleting a conversation should remove exactly that conversation, even when pushes reorder or insert rows in the meantime.

Right now deleteMessageUserMessage keeps the int index it was called with. It hands that index to deleteListMessage once the request comes back, either on success or when the error message is "数据不存在!". A push can insert a new conversation into messageDataInfoList before the server replies. I assume pushes land at the top, and I should confirm that. If so, the stored position now points at a different row, and the user loses a conversation they never chose to delete.

The fix is to fetch the MessageDataInfo object at call time. In both callbacks I look it up again with indexOf, and I remove it only if contains still finds it, for example when a refresh has already dropped it. I could instead re-match on userId, but an object lookup is simpler, though contains and indexOf both go through equals, so it matters whether equals compares identity or fields.

The test should queue a push so it arrives ahead of the delete response. Then it should assert that the newly pushed row survives and that only the deleted conversation is gone.